On the sign screen, the news pager loads more items as the user reaches the last card. If one of those page fetches fails, the pager gets stuck. Returning to the last card never fetches that page again, so the feed cannot grow. After a failed load, reaching the end should retry the same page.

Today `onPostExecute` in the news task adds the batch to `newsList` and refreshes the fragments only when `result.size() > 0`. A null result, which is probably what a failed call produces, throws inside the try and lands in `ExCatch.handle`. An empty batch does nothing. In both cases `page` has probably already been advanced when the fetch started, so the next trigger from the last card asks for the following page, and the failed one is skipped for good. I'll guard against null and, when the batch is empty or failed and `page > 1`, step `page` back. The first page is left alone. Retrying there would mean a different path.

The test in the sign test class should pin this down. It asks the backend admin to fail the next `ListByType` call once and moves to item 19. It waits until the activity's `dataTask` has finished, then swipes to 18 and back to 19. It expects the adapter count to reach 22. I read `dataTask` by reflection so I don't have to widen the activity's API just for the test.